The language filter chips are built on the generic flow FilterItem model, even though what they show and hand back on click is a language. The selection callback should receive the Language itself, so the chip rows work directly with the language list.

FilterSelectAction is the click lambda for a filter chip. It captures onSelect, a filter and a kind, and on invoke switches on kind to decide what to pass to onSelect. Today that filter is typed as flow.FilterItem. The chips being rendered are selected languages, so callers have to wrap or convert each language into a FilterItem. The callback then gets back something other than the value the row was built from.

The direct fix is to make the captured field, the constructor parameter and the local in invoke a languages.Language. The switch on kind stays as it is. I prefer this to adding a second lambda class for languages, since the kinds already share this one class. The sibling FilterLabelContent has to take a Language too, so that filter.label and filter.flagRes resolve there. Every place that constructs FilterSelectAction needs checking, probably the lazy row content, so that it passes Language instances. A test should confirm that clicking a chip hands onSelect the same Language instance the row was given.